In the Tianyi settings screen, error handling compares against bare numbers (-49001 and -49004) to decide when to offer reauthorization or the account-mismatch dialog. These meanings are unclear to readers and can drift from the shared error table. The checks should instead be expressed through the project's named error codes, with behaviour unchanged.

Right now the first failure callback in TianyiSettingActivity checks errorCode == -49001 and calls showAuthView(). Any other code toasts HttpErrorNo.getServerMsg(errorCode, message). The second callback checks -49004 and builds a LenovoDialog with tip_baidu_account_not_same. The numbers carry no meaning on their own. The same codes are also hard-coded in OauthActivity, TianyiFileListActivity and HomeFragment. That makes them easy to mistype and hard to search for. HttpErrorNo already provides getServerMsg, so it is probably the right place for the constants.

I'll compare against HttpErrorNo.ERR_ONESERVER_TIANYI_TOKEN_ERROR and ERR_ONESERVER_TIANYI_BIND_ACCOUNT, and keep the branches and dialogs as they are. I still need to confirm that those constants hold exactly -49001 and -49004. If they don't, the auth prompt would silently stop appearing. The existing comments mention the raw numbers, and that helps a reader map them. The other screens that use raw codes get the same treatment at the same time: 5001, 5004, 5006, -40001, -40004, -41031, -48001, -48003 and -49003. A small test should assert the constant values and check that each code still routes to the same dialog or toast.